CCButton calls its per-kind id table soundIds and its instance field soundId. The value is not a sound. Once the press animation finishes, it is posted through the message manager as the message that says which button was pressed. Anyone reading the class or wiring up a new button kind is pointed toward the audio code instead of the message handling. Rename the table and the field so their names say what they hold, and leave all button behaviour exactly as it is.

Today each CCButton kind indexes two parallel tables. spriteFrames gives the normal and alternate sprite. soundIds gives an int that setKind copies into the soundId field. In the update path, once animCount reaches 5, that field goes to CCPub.messageManager.addMessage(0, soundId, 0). Nothing in the class plays audio with it, so it is purely a message id, and the name misleads. The Javadoc on the soundIds table even says the value "is sent as a message", which contradicts the identifier.

I am going to rename the table to messageIds and the field to messageId, and update the two Javadoc comments that cross-reference them. The table contents stay exactly as they are, including the jump from 28 to 30 at the end. Other renames are happening alongside this one in the same spirit, such as missCount to roundScore and countState to countContact, so this keeps the naming pass consistent. I considered adding a separate sound id next to the message id, but nothing here needs it, so I am only renaming.

Both are public members, so any other class reading CCButton.soundIds or a button's soundId directly has to change too. Probably the code that handles these messages or builds panels does, and that still needs a search across the project. The rename must leave the kind-swapping switch after a press untouched. The one-to-one pairing between spriteFrames and messageIds must also stay in the same order. Existing UI tests that tap buttons by id and check the resulting screen should pass unchanged. A useful extra check is that pressing each kind posts messageIds[kind].